The add popups on the work order detail screen (material, service and resource) accept incomplete input. If the user presses the confirm button without choosing a store, product, unit, service type, company, payment type, responsible person or shift, or leaves the bill number, bill date or total cost empty, the popup does not show the "Lütfen tüm alanları doldurunuz!" warning. Each popup should refuse until every field is really filled or chosen, and should still add the correct row once it is. Regression tests should cover all three popups.

The confirm handler in WorkorderDetailActivity branches on layoutName. For "service" it tests billNo, billDate and totalcost with getText().toString() == null, and serviceType, company and payType with getSelectedItem() == null. For "material" it uses the same two kinds of test, and for "responsible" only the spinner test. Neither test can catch what a user actually leaves behind. toString() on the text never returns null, so empty text fields always pass. A spinner that shows its placeholder still has a selected item, so getSelectedItem() is not null and an untouched spinner passes too. The only case the spinner test catches is a spinner whose list has not loaded.

I could compare the selected item's text with each placeholder string. That ties the check to every adapter's wording and breaks if a label changes. Each of these lists puts its placeholder at position 0, so I will check getSelectedItemPosition() < 1 instead. That one test catches the placeholder (0) and an empty or unloaded list (-1). For the text fields I will switch to isEmpty(). I will add a short comment on the position rule, because "< 1" looks odd without one. The amount check that produces "Miktar hatalı." stays as it is. The test only has to confirm that a zero amount is refused and that the screen stays open.

I also want fragmentManager to become an instance field. As a static, it outlives the activity that set it. When the screen is recreated, which the test does between popups, the code may reach the previous activity's manager. That needs a look wherever it is assigned and used, but making it per-instance should be safe and removes that risk.

The test drives the real popups. A small helper builds a View with the floating button's id, calls setupAddActivityModal, waits for the first list to load, and returns addActivityDialog. Another helper asserts that a spinner is enabled before it selects a position. That assertion matters because dependent spinners probably stay disabled until their parent list loads, so selecting too early would test nothing.

The test should pin down several cases. For material, pressing confirm with nothing chosen or typed gives the fill-all-fields warning. For material, a zero amount gives "Miktar hatalı." and the activity does not finish. For service, filled text fields with untouched spinners are still refused. For resource, a chosen responsible person without a shift is refused. After valid input, the last row of the work order's materials, services or resources array holds the chosen values: the product code, name, amount and unit; the bill number, service type, company, payment and total; the responsible code and shift. Recreating the activity after each add shows that the screen still works with the new data.